The view-more live polls screen no longer builds against the current shared polling code. The polls adapter, the bid bottom sheet, the my-polls refresh handling and the nullable list types used in the poll callbacks have all moved on, but this activity still uses the old names and mutable list types. The screen needs to line up with those APIs again. It should still show live or ended polls with their market tags, open the bid sheet and confirmation dialog, and flag the polls screens for a reload after a bid. This matters because the app cannot ship until it builds.

Today the activity fills `ActivePollsAdapter` through `updateData` in three places: when the view model delivers a response, and in the live and ended branches of the `isLivePoll` switch. The adapter now exposes `setPolls`, which takes a `java.util.ArrayList<ActivePollsItem?>?`, nullable market tags as a `List<MarketTagsItem?>?`, and optional poll type and sports. So those three calls have to move to `setPolls`, with the arguments kept as they are. The safe casts to `ArrayList<ActivePollsItem?>` stay. As the existing comment says, they hand the adapter null when the list is not an ArrayList, and the adapter turns that into an empty list through `list ?: ArrayList()`.

The `marketTags` field is typed `MutableList<MarketTagsItem?>?`. The poll click callbacks and the adapter now deal in read-only nullable lists. `LivePollsFragment.onLivePollClickListener` takes `List<MarketTagsItem?>?`, and the adapter copies what it gets with `toMutableList()`. So I'll loosen the field to `List<MarketTagsItem?>?`. The `options` parameter of the bid callback here goes from `MutableList<OptionsItem?>?` to `List<OptionsItem?>?` for the same reason. It probably overrides an interface method whose signature has already been loosened, so I need to check that the declaring interface agrees. Changing the sources to return mutable lists would be the other route, but the rest of the code base is plainly moving toward read-only lists. Matching that is less churn, and it avoids callers mutating shared response data.

After a bid, the activity switches the container pager to page 0 and calls `MyPollsFragment.getMyPollsFromAPI(true)`. `LivePollsFragment.onResume` now reads `MyPollsFragment.isRefreshRequired()` as a function. So the flag is accessor-based, and the matching write here should be `MyPollsFragment.setRefreshRequired(true)`. The intent-extra `is_refresh_required` that goes back to the caller stays as it is. I should still confirm that `setRefreshRequired` exists on `MyPollsFragment` with that signature.

The bid sheet used to take `setPlaceBidCallBack`. `PlacePoleBidBottomFragment` now holds a `resultCallback` property plus an explicit `setResultCallback(callback)` function, given a different JVM name so it does not clash with the property setter. From Kotlin, `setResultCallback { ... }` resolves to that function. The lambda body still opens the "Event Joined" post-action dialog with this activity as listener, so the flow into `onButtonClick` does not change.

These are all signature alignments, with no change to behaviour. The ended-polls branch still filters out `marketStatus == 4`, and the title texts stay the same. Tests should confirm that the ended view excludes status-4 polls, and that live and ended lists reach the adapter with the server timestamp and market images. They should also confirm that market tag lists containing nulls pass through without a crash. A successful bid should leave `MyPollsFragment.isRefreshRequired()` true, so the next `LivePollsFragment.onResume` reloads.